The attribute item's bind code doesn't fit the rest of the project. It looks up its text view through the Stripe library's resource class instead of the app's own. It also assumes its model is always present, so it fails to compile against a nullable model. I want it to build and bind its own views, including when no model is set.

Right now `bind` in GarmeFenAttributeItem fetches the text view with `com.stripe.android.R.id.textView`. The card, icon and arrow views all use the app's own `R`. The text view should come from the app's `R` too, not from whatever resource class a third-party dependency happens to expose. Another row in the project is having the same Stripe-qualified lookup corrected. The body also dereferences `model` directly through `!model.isValid`, `model.icon` and `model.titleText`. That probably no longer compiles because `model` is nullable here, so I'm switching these to safe calls rather than forcing with `!!`.

The colour rule stays as the comment describes: invalid wins over selected. Writing it as `model?.isValid == false` keeps that rule and sends a missing model down the selected-or-primary branches instead of red. With no model, the icon view keeps its old drawable, as the existing comment already allows. `setText` then receives null, and I still need to check how that overload treats a null title. A test should pin red for invalid-and-selected, white for selected, primary otherwise, and check that binding with no model neither crashes nor turns red.